The datasource importer wizards and pages register their help context IDs as string literals copied into each class. The same ID appears in several places, so it can drift or be mistyped. Each help context ID should be defined once and referenced everywhere, so it is easy to keep in sync with the help content.

In DatasourceImportDestinationPage.createControl, the page passes the literal "com.lanronia.talon.help.datasource_import_page_2" to the workbench help system, with a NON-NLS marker. DatasourceImportPage2 hard-codes the same string. The select-provider ID is duplicated between DatasourceImporterDescriptorSelectionPage and the XML importer wizard. A typo in any one copy quietly breaks F1 help for that page. I'd rather hold the IDs as constants in a single interface in the importer's root package than add a private constant per class, because a per-class constant would still leave duplicate copies. Once the strings stop being inline literals, the NON-NLS comments go away as well.

Every caller needs updating: both import pages, the descriptor selection page, DatasourceImportWizard, DatasourceImportPage1, the XML importer, and both discover pages. While I'm in DiscoverDatasourcePage1, I'll swap the "win32" literal for Platform.OS_WIN32. The constant values must match the old strings character for character, or the existing help contexts stop resolving. A test should check each constant against its expected ID string.